The tracking model shared by the event classes has been renamed: what was the category is now the scene, and what was the event id is now the event. HomeLayerEvent still sets the old category and eventId on trackData for the home, CMS and offline-home branches, so it is out of step with the model. It should set the same values under the new names so layer-click reports keep the values they carry today.

In fillPageParams, HomeLayerEvent checks the type of the current page. For HomePage it sets trackData.category to "app_home" and trackData.eventId to "home_site_click". For PageInfo it sets them to "app_cms" and "act_click". For DMOfflineHomePage it sets them to "app_offline_home" and "offline_home_site_click". The other trackers, including HomeSiteEvent, OfflineHomeEvent, CouponEvent and CheckoutEvent, are all moving to trackData.scene and trackData.event. The fix here is the same mechanical rename. Every string literal stays as it is, and so do the params puts for vender_id, store_id, page tabs and URLs. A compatibility alias that keeps both old and new field names would let stale references survive unnoticed. A plain rename means any remaining category or eventId use shows up wherever the model no longer accepts it.

I also need to check whether other code reads category or eventId off the track data. Likely places are BaseTracker.send and any serializer or logger. The wire keys the backend receives may depend on how those fields are mapped, so that mapping needs a look too. A test should build a HomeLayerEvent for each of the three page types and assert that scene and event hold exactly the strings used today, with the params unchanged.